Extracting an archive can write files outside the folder that holds the zip when an entry name contains ".." segments or resolves somewhere else. Extraction should stay inside that folder and fail with a clear error naming the offending entry, rather than writing elsewhere.

Right now the loop builds each target with new File(directory, entry.getName()). It then creates directories or writes the file at that path with no check on where it actually resolves. A name like "../foo" or a deeper chain of parent references walks straight out of the zip's parent directory. I want to canonicalize both the target directory and each entry's file once and compare them. I take the directory as new File(directory, ".") so it is still well-defined if getParentFile returns null. I'll throw an IOException that includes the entry name, which the method probably already declares because it opens a FileInputStream.

A plain startsWith on the canonical path isn't enough, because a sibling such as "out2" would pass a prefix test against "out". So I require either an exact match or a prefix that ends with File.separator. The exact match lets a "./"-style entry resolve to the directory itself. Entries processed before the bad one stay on disk, and I'm not rolling them back here. Tests should cover three things: a "../" entry throws and creates nothing outside, normal nested entries still extract, and a sibling-prefix directory name is rejected.